The train grab-ticket tests stop once an order is placed or cancelled, so nothing checks what the grab order's detail screen shows afterwards. A placed order should open with status 待支付, show its main train and the trains and seat classes chosen, and give the highest chosen seat price as the ticket price and a pay amount that adds insurance and the fee. A cancelled order should read 已取消 when opened again. The case where the main train is not the first in the list also needs covering, so the detail can be trusted to pick the right one.

Today the placing test marks G101, the first train in the list, as the main one, and it asserts that the first entry in the sent `train_no` array has `main` true. Every train in the extras is built with `train(...)` and no seats. Because the main train and the first train are the same, the test cannot tell "shows the main train" from "shows whatever comes first". It also ends once the request body is checked, so the detail screen the order leads to goes untested.

I want G105 to be the main train. I build it once with both 二等座 at 553.5 and 一等座 at 933, set `isSelect` on it, and pass it in the `Trains` extra after a plain G101. The request check then flips: the first `train_no` entry is still G101, but its `main` must now be false. The `seat_class` check for `secondseat` stays the same. The comment I add says 一等座 is offered only on G105, and that matters for the price the detail shows.

The detail screen probably reads the trains as the search found them, not what the placing screen held. So I register a search result on the backend under `ApiUrls.getTrainUrl("", "", "")`: G101 with only 二等座, and the same G105 object with both classes. A train order test elsewhere needs a similar search result on the backend before its detail fills in, which supports this, though how the detail fetches still needs a look. By this reading the highest price for the chosen seats is 933, the 一等座 fare on G105.

Next I open `TrainRobDetailActivity` from the `detail` intent the test already holds, probably the one the placing screen starts. I wait until `train_rob_info_card_tv_train_no` reads G105, then check the status reads 待支付. The grids need care. In `train_rob_info_card_gv_train_no` the child at index 1 should be G105, since G101 comes first. In `train_rob_info_card_gv_train_seat` the child at index 1 should be 一等座, after 二等座. Each is read through `train_rob_select_tv_name`, so I cast the grid to `ViewGroup`, which adds that import, and `assertFalse` joins the static imports. The ticket price must read "¥ 933". The pay amount, "支付金额 ¥ 968", gets its own `waitFor`, since it probably settles after the insurance and fee are loaded and could lag the first fill.

The cancel test presses `toolbar_tv_right`, waits for the screen to finish and checks the 取消订单成功 toast. That shows the request went out, not that the order changed. I reopen `TrainRobDetailActivity` with the same intent and wait for `train_rob_detail_tv_status` to read 已取消. That proves the backend now holds the cancelled state and the detail reads it back rather than showing a stale status.

The test should pin down five things. The detail's main train is the flagged one, not the first. The choice grids keep the order they were picked in. The ticket price is the highest fare among the chosen seats on the trains found. The pay amount includes insurance and the fee. A cancelled order reloads as cancelled. If the detail screen fails any of these, its code needs fixing as well.